The media repository no longer matches the reworked album data model. Album information now carries a property type, a bedroom count and a list of selected tags, and it no longer has a contact name. Saving writes fields in the old layout, and reading albums uses the old mapping. The album data-access objects have also changed the way they expose the database and their write operations.

Callers also need two things the repository cannot do today: delete an album by its local id, and observe one album's information as it changes. Without these, the UI cannot remove albums or react to edits.

Today the repository talks to Room directly through `CoroutinesRoom`. The observe method builds a flow over the "album" table with `AlbumQueryCallable`, drops repeated results with `distinctUntilChanged`, and maps with `asExternalModel()`. `countMedia` turns the domain album into an entity with `asEntity(userId)`, runs `albumDao.insert` in a transaction and narrows the Long result with `toInt()`. `saveAlbum` builds the information entity positionally from contact name, address, coordinates, surface area, room count, property type, description, tags and extras, then inserts it. Every call goes through a `db` property on the DAOs.

That no longer lines up with the rest of the project. The mapping helpers now live in `app.mapping` as `asEntity` and `toDomainModel`. The DAOs expose `database`, plus upsert helpers (`albumUpsert.upsertAndReturnId`, `albumInformationUpsert.upsert`) in place of a plain insert. `AlbumInformationDomainModel` has no contact name any more. It has `propertyType`, `bedroomCount`, `selectedTags` and `extraData`. The entity constructor is positional, so I have to follow its new order exactly: address, then property type, then lat/lng, surface area, room count, bedroom count, description and selected tags. Extras are passed as an empty map, so I should check with callers that nothing relies on extras being persisted. The flow callable's result needs a cast to `AlbumEntityModel?` before `toDomainModel()`, probably because its declared result type is less specific than the entity.

I am keeping the existing style of calling `CoroutinesRoom.execute` and `createFlow` from the repository instead of adding new generated DAO methods. That stays consistent with the neighbouring code and keeps transactions and table invalidation in one place. For deletion I run a by-id task against `albumDao` with `mediaId`. Its class name, `UpdateByIdTask`, and its trailing argument `2` are unclear, so I need to confirm it really issues a delete on the album row. I am relying on the `album_information` foreign key to remove the matching information row, which means I must verify the schema declares a cascade. Otherwise orphaned rows remain.

For observing information I acquire a one-argument query on `album_information` by `id`. The flow re-runs on changes to that table. The callable reads the cursor by column name and closes it in a `finally`. An empty cursor yields null. `selected_tags` is stored comma-joined, so an empty string maps to `EMPTY_TAGS` and anything else is split on commas. `extraData` is always `EMPTY_EXTRA`, which matches what `saveAlbum` now writes. There are edge cases. If `selected_tags` can be NULL in the schema, calling `isEmpty()` on it would throw, so I need to check that the column is non-null. A tag that contains a comma would not survive the round trip. Unlike the album flow, this one has no `distinctUntilChanged`, so any write to the table re-emits.

`countMedia` keeps the `toInt()` narrowing, so ids above Int range still wrap. Other files also have to change: the repository interface needs the two new methods, and other users of the old mapping package and of the `db`/`insert` members need updating.

Tests should pin down several things. `saveAlbum` followed by `observeAlbumInformation` should round-trip every field, including bedroom count, property type and coordinates. Empty tags should come back as `EMPTY_TAGS`, and multiple tags should come back in order. A missing id should emit null. `deleteMediaById` should remove the album and its information row. `countMedia` should return the id the upsert produced.